When the user switches between instantaneous power and accumulated power on the device detail power screen, the precision selector resets to a bare hard-coded index. The reset should clearly mean "short-term" and stay in step with the meaning the power statistics handler gives that selection.

In both tab handlers of DeviceDetailPowerLayout I set powerPrecisionType to POWER_PRECISION_TYPE_DAY. I then call setIsInstantaneousPower with true or false and reset the selector with setSelectIndex(0) before updateData(UPDATE_ONE_CHART). The literal 0 is meant as the short-term selection, but nothing ties it to that meaning. If PowerStatisticsPackageCommHandler ever reorders its select types, the UI silently picks the wrong one. I'll pass PowerStatisticsPackageCommHandler.SELECT_TYPE_SHORT_TERM instead, since the handler already names that selection and the request side presumably uses the same value.

I change both call sites, because leaving one on the literal would bring the drift right back. I still need to check that SELECT_TYPE_SHORT_TERM really equals 0 today, so behaviour does not change. It should be public and reachable from this class. I should also look for other setSelectIndex calls in the layout that use raw numbers. A test should switch between the two tabs and assert that the precision layout's selected index equals SELECT_TYPE_SHORT_TERM each time.